The photos persistence code builds its Rx chains by constructing RxJava's internal operator classes (SingleMap, SingleFlatMapCompletable) directly. These are not public API and can change or vanish between RxJava versions. It should use the public Single operators instead, with unchanged behaviour.

In PhotosPageableStoreImp the save path wraps the current Single of PhotoListItem values in a SingleMap. That map keeps only the PhotoListItem.Wrapped entries and unwraps them to ImageBase. The result is then passed into a SingleFlatMapCompletable, which switches on photoRequest, ByUser or ByVenue, to write to host persistence. Both classes come from io.reactivex.internal.operators.single. Using them directly ties the code to RxJava internals, skips the assembly hooks that the public operators go through, and reads awkwardly. The same pattern is being cleaned up in the photos and image use cases too.

The fix is mechanical. I swap SingleMap for current.map and SingleFlatMapCompletable for wrappedData.flatMapCompletable, keep the lambdas exactly as they are, and drop the two internal imports. Filtering, the per-request type handling and error propagation should not change. A test should check that non-Wrapped items are still dropped and that ByUser and ByVenue each still persist only their own image type.